The ranking header binding, like several other hand-maintained data binding classes, still calls the old link-click helper in the binding2 package and the old ImageLoader for the avatar. Other bindings already use the image adapter in the util package. All bindings should use one shared set of helpers, so that link routing and image loading behave the same everywhere and the old helpers can eventually go.

In RankingBinding2, executeBindings does two things. Under the 0x3 mask it sets the nickname and stock-number text and loads the mine avatar through ImageLoader.loadImage. Under the 0x2 bit, which marks a full rebind, it attaches the constant H5Urls.EVENT_EGG_URL link to titleBarTxt through ViewBindingAdapter.bindLinkClick from the binding2 package. OrderDetailBinding2 already loads images with ImageBindingAdapter, so image loading is split across two helpers. Link routing is about to move to ViewAdapter.adatperLinkRouter in the common.adapter package. The odd spelling of that method is its real name, and I have to match it exactly. I'm changing the calls and imports rather than adding a forwarding shim in binding2, because a shim would keep the old package alive, and the goal is to stop depending on it.

The dirty-flag logic stays exactly as it is. The avatar still loads on either bit, and the link still binds only on a full rebind, not on each mine change. The same swap goes into RankingBinding, ExploreRechargeBinding, the order-detail bindings (including setHtml) and TanxianRankingBinding. Whether ViewAdapter.adatperLinkRouter and ImageBindingAdapter.loadImage handle null or empty values the way the old helpers did still needs checking. A test should confirm that tapping titleBarTxt routes to EVENT_EGG_URL after invalidateAll. It should also confirm that the avatar loads when mine changes, and that the link is not re-attached on variable-only rebinds.